The discover card model types have been renamed, and the small article card holder still refers to the old small-article card type, so it no longer matches the model it binds. Update the holder so it binds the renamed list-style article card, with the same behaviour as today: title from the subtitle, date and first cover shown, click handling unchanged.

ArticleSmallCardHolder keeps a lateinit field typed as ArticleSmallCard. In bind it stores the position for the later click, casts eventCardList[position] to that type, sets the title from subtitle, and loads covers[0] through GlideImageLoader. The model package now names this card ArticleListCard, just as the big holder moves to ArticleCard and the more footer to PageUriCard. So the import, the field type, the cast and the comment that names the type all need to switch. I keep the holder's class name and the articleSmallCard field name to stay consistent with the sibling holders, which keep their old names too. That also keeps the rename from spreading into the adapter and layout wiring.

Behaviour should not change. The cast still throws ClassCastException for a null item or a card of another type. An empty covers list still throws at index 0. I should check that ArticleListCard still exposes subtitle, covers and whatever the date binding reads. A test should bind an ArticleListCard and check that the title and cover load as before. It should also check that a mismatched card type still fails the cast.